Keyframed animations rendered through the fast model renderer come out wrong in two ways. When playback reaches the last frame and wraps back to the first pair, the blend factor is still computed from the unwrapped time, so vertices overshoot. And if two different frame pairs happen to have the same in-frame position, the second one is never blended and keeps the old pose. Each frame pair should blend correctly, including across the wrap.

In `setAnimationTime`, `startIndex` is taken from the time and reset to 0 once `startIndex + 1` reaches the keyframe count, but `alpha` is computed as `currtime - startIndex * frameDuration` over `frameDuration`. After the reset that subtracts nothing, so alpha grows past 1. With three frames a quarter second apart, t = 0.625 picks the first pair but gets alpha 2.5 instead of 0.5. Computing alpha as `currtime % frameDuration` over the duration gives the time within the current frame whether or not the index wrapped, and it does not depend on how the index was adjusted. Float modulo can drift slightly near frame boundaries, but that is no worse than the subtraction.

The second problem is in `render`, which re-blends into `dst` only when `alpha != old_alpha`. Moving from 0.125 to 0.375 keeps alpha at 0.5 while the pair changes, so the stale blend is copied again. I'll also remember the last `startFrame` and re-blend when it differs by reference. `endFrame` follows from the start index, so checking the start frame should be enough. A test should step through all three pairs at mid-frame times and check the blended x: 5, then 15, then 5 again after the wrap. That covers both the alpha overflow and the skipped blend.